Two adapters build the same newspaper-item row the same way. NotificationAdapter's bindRow and ArticleAdapter's getView each inflate activity_newspaper_item_layout and fill an ArticleHolder with the thumb, description, date, badge and source views. The two copies can drift apart, and a row built by one must keep working when the other reads its tag. I want one place that defines how that row and its holder are built.

Today, when bindRow in NotificationAdapter gets no recycled view, it inflates activity_newspaper_item_layout itself. It then creates an ArticleHolder, looks up thumb, desc_text_view, date_text_view, count_text_view and newspaper_name_text_view, and sets the holder as the tag. Otherwise it reads the holder back from the tag. ArticleAdapter.getView repeats the same block almost character for character. Both adapters rely on recycled rows carrying an ArticleHolder tag, so any difference between the two copies, such as a missed field or a renamed id, would turn into a null field or a cast failure at bind time.

I will add a package-level static newRow(Context) to ArticleAdapter that inflates the row, builds and tags the holder, and returns the view. I put it there, not in NotificationAdapter, because ArticleAdapter already owns this layout and the holder type. Both call sites then become the same: create the row with newRow if v is null, then always read the holder from the tag. After that, NotificationAdapter no longer needs LayoutInflater, ImageView, TextView or R, so those imports go. Binding stays as it is: the image is cleared and shown only when the icon is non-empty. A test should check that a view from newRow carries an ArticleHolder whose five fields are non-null, and that passing that view back into bindRow reuses it without inflating a new one.